When a portal plan contains a note for an exhibitor the app doesn't hold, importing it puts that note on the wrong item, probably the one read just before, or under no real id. Notes of unknown entries should be skipped so existing items keep their own notes.

While reading each "entry", ReadXml takes its internalKey and type and looks up the local row; for a COMPANY it queries Booth by external_id to fill dbUUID. Nothing clears dbUUID between entries. When the lookup finds no row, dbUUID probably keeps the previous entry's uuid, or stays null for the first entry. The note handler then writes the note under that stale key. So an unknown exhibitor listed after a known one overwrites the known one's note.

I'll clear dbUUID at the start of every entry. I'll also write to the notes preferences only when dbUUID is non-null. That way a missing match is dropped, not sent to putString under a null key. This is better than fixing each per-type lookup's else branch, which would be easy to miss for new types. A test should import a known company with a note, then an unknown one with its own note. It should check that the known note stays as it was and that the unknown note is stored nowhere.